Messages for the signalling client's connect are not recognised: `isConnect()` on a message answers by the wrong meta channel, so connect requests are treated as ordinary ones. A message also has no way to carry the per-request details the client states about it. These are its client name and default client name, whether a poll wants a stream, whether timestamps are on, and whether it may be retried. These details are not sent over the wire.

Today `isConnect()` compares `getMessageType()` against `MetaChannel.Connect`. The client's connect, which has to succeed before queued requests go out, is probably the handshake meta message, so the check should compare against `MetaChannel.Handshake`. Anything that decides by `isConnect()` then sees the right messages. I still need to look at callers that might have relied on the old meaning. A test should pin down that a handshake message reports true and a plain connect-channel message reports false.

The signalling client code probably needs to state more about each request than its wire fields carry. Examples are the client name it connects under, taken from the base class's URL, plus stream and timestamp flags and retry permission. I add plain setters on `Message`. The two flags are `NullableBoolean` fields that start empty, and `allowRetry` defaults to true so existing requests stay retryable. I don't give these fields a wire key. Serialisation stays as it is, and I should check that the serialiser does not pick the new fields up. A test should confirm that a serialised message is unchanged after the setters are used.